The view binding class for BrowseImagesActivity no longer matches the activity. It assigns to a field named indexTv, but the activity's field is indexText. It also imports the old support-library ViewPager rather than the AndroidX one. The image browser screen needs to compile and bind its pager and index label again.

BrowseImagesActivity_ViewBinding looks up R.id.viewPage as a ViewPager and R.id.indexTv as a TextView. It writes them into target.viewPager and target.indexTv, and nulls both in unbind. The activity now declares its label as indexText, so target.indexTv does not resolve. The activity's viewPager and indexText fields are also changing from private to package-private, and this binding can only assign them that way. The ViewPager import still points at android.support.v4.view, while the project is probably on androidx.viewpager.widget. The ViewPager class has to be the same one the activity's field uses.

I keep the R.id.indexTv layout id as it is and change only the field name, both in the assignment and in unbind. I also change the "field '...'" description string so the missing-view error names the real field. Renaming the layout id would spread into XML for no gain. The activity's own ViewPager import and any other _ViewBinding classes still on support imports need a look. A simple test is to open the screen and check that both views are non-null after binding and null after unbind.